After a passenger finishes a trip and taps to close the rating screen, the app should offer to save that trip's origin and destination as a favourite route. On clients other than TaxisPe it never offers this for a trip that had a destination, and only offers it when there was none, which is the reverse of what is wanted. The prompt should appear when the trip has destinations. Accepting it should make the route show up in the routes tab of the place search, so the passenger can reuse it on the next booking.

In ActServiceResume, the favourite-route prompt is gated by validateListEmpty. On TaxisPe it always returns false, so the prompt is never skipped there. On every other client it returns true when the destination list is null or has at least one entry, and a true result skips the prompt. So a trip with one or more destinations never gets the offer to save its route. Only a non-null, empty list, which is a trip with no destination to save, reaches the prompt. The method's name says "empty", so the `size() >= 1` check is the bug. It should skip on null or empty, which `list.isEmpty()` expresses directly. I also want the doc comment to state that rule, so the next reader doesn't copy the inverted version.

I could instead flip the check at the call site, but that would leave a method called validateListEmpty that returns true for a non-empty list. Fixing the predicate is smaller and keeps the name honest. The TaxisPe branch stays as it is, because that client's behaviour is not part of this.

The direct effect on the tests is that every trip test that finishes a trip with a destination now meets a dialog when res_cal_btn_terminar is clicked. In TripTest I have to answer it before each click. In the trip rated 4 with "Muy amable" I accept it, and in the PIN-confirmed trip rated 5 I decline it. Other tests in the project that close a trip with destinations probably need the same answer, and I still need to check them. The dialog helper has to be armed before the click, because the click is what shows it.

Accepting only matters if the route is really stored and shown later, so the accepting test should follow through. I keep the ActServiceBeforeCreate activity that the trip returns to, pause so any pending work settles, and tap pre_serv_lyt_destino to open ActSearchPlace. There I pick the routes tab by comparing tab text with the mp_act_search_place_tab_ruta string, so the test doesn't rely on tab order. Then I find the TabPlaceRuta fragment and wait until its afm_listFavoritos adapter holds exactly one item, since loading is probably asynchronous. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the first view holder. If no TabPlaceRuta fragment turns up, the test should fail with a clear assertion rather than a null pointer.

The test should pin down the route's content, not just the row count. The title should read "AV. LARCO 345, MIRAFLORES" and the end title "JOCKEY PLAZA, SURCO", which are the trip's origin and destination. The declining test keeps its existing close assertions, which shows a "no" still finishes the trip normally.